The order-notification handler in BaseActivity is harder to read than it needs to be. It copies the order id and type into a second set of final locals just so the dialog callback can use them. It also reuses the name `cancel` for both a cast activity and an Intent in neighbouring branches. Tidy this up so the code reads plainly, with no change in behaviour.

In the receiver, I read `orderId` and `orderType` from the intent as plain locals. Then I copy them into `final long id` and `final int type` only so the anonymous click listener can capture them when it builds the PostPaid intent. The copies add noise and a second name for each value. Marking the originals final lets the listener capture them directly, so `orderId` and `orderType` are used throughout. That also means the extras are put under their own names, which makes the keys easier to match. Java's effectively-final rule would also allow dropping `final` entirely on newer source levels, but keeping it explicit works regardless of the project's language level.

In the MyOrderActivity branch, a local named `cancel` holds the cast activity while the else branch declares an Intent also named `cancel`. The two are in separate scopes, so it compiles, but it reads as if they are related. Calling `onRefresh()` directly on the cast result removes the variable and the name clash. Nothing else needs to change. A test, if any, would check that tapping the dialog still launches PostPaid with the same orderId and orderType extras and that MyOrderActivity still refreshes.